The playback-state enum that maps ExoPlayer's `Player.STATE_*` values is declared inside the playlist player's source file. Code elsewhere that wants playback states has to depend on that file. It should live with the app's other shared state types, and its behaviour should stay the same.

Today `PlaybackState` sits at the top of the file that holds the playlist player, the one that recreates itself with the host's lifecycle. It has IDLE, BUFFERING, READY and ENDED, each carrying its `Player.STATE_*` value. Its companion `fromState` maps raw values 1 to 4 to those entries and falls back to IDLE for anything else. Keeping a general-purpose enum in a player implementation file couples unrelated code to it. Other state types, such as `SelectionState` that `RegionManager` now imports from `com.galsatro.app.data`, are being gathered into shared locations, so this one should probably follow that pattern.

I take the enum out of this file and keep the mapping unchanged wherever it ends up, including the IDLE fallback for unknown values. Every caller that picks it up from this file's package needs its import updated. After removal I should check whether this file still uses its `Player` import. A test should pin down that `fromState(1..4)` returns IDLE, BUFFERING, READY and ENDED, that `fromState(0)` or `fromState(5)` returns IDLE, and that each entry's `value` equals the matching `Player.STATE_*` constant.